When the balance service answers with code 200 but with null data, the balance screen does not handle it cleanly. It should show the empty "no balance" state and hide the refresh list, just as it already does for a wallet with no bound coins.

The balance screen already has an empty-state path. When there are no bound coins, it shows layout_nodata with "暂无绑币余额" and sets SmartRefresh to GONE. A successful reply whose data field is null probably never reaches that branch, because the callback most likely reads or iterates the data before it checks for emptiness. I want a null payload treated the same as an empty list rather than adding a separate error message. To the user, both mean there is nothing to show. I still need to check the USER_BALANCE callback in BalanceActivity and put the null guard before any parsing.

To reproduce this I need the platform to return one specific JSON body. Today the test helper can only make a request fail once. I'll generalise it into answerOnce(api, json), which returns a canned 200 response for the first matching request and passes later requests through to the real server. Passing null keeps the old network-failure behaviour, so networkFailsOnce can delegate to it. The test logs in as wallet03 and waits until layout_nodata is visible, then asserts that SmartRefresh is GONE.